In findItemStackInRegistry, the value looked up from the item registry sits in a single-letter variable, u, which says nothing about what it holds. Give it a descriptive name so the lookup reads clearly. Behaviour must stay exactly as it is.

findItemStackInRegistry splits the input on "@" and looks up the first part in Item.field_150901_e through func_82594_a. It stores the result as an Object named u, checks it with instanceof Item, and casts it. The name u tells a reader nothing. The neighbouring helpers in this cleanup have the same problem, with names like te2, d0 and pls, so I'm renaming this variable along the same lines. I'm choosing "registered" because the object is whatever the registry returned, and it may not be an Item. Calling it "item" would clash with the cast variable that comes next.

This is only a rename. The instanceof check, the empty Optional for unknown names or non-Item results, and the meta handling through parseItemMeta with -1 as the fallback all stay the same. Existing tests should still pass: a known name with and without "@meta", an unknown name, and a non-numeric meta.